The Robolectric tests each carry their own way of tapping a list row. FiltersTest has one, EditorMenuTest has one, PickerTabsTest has one, and ScreensTest borrows FiltersTest's. They differ in how they scroll, where they take coordinates and how long they wait. One shared tap should cover every list, so tests that happen to follow each other don't register as double taps or act on rows that aren't laid out yet.

ScreensTest reaches into FiltersTest.tapRow for the editor menu, the actual-size export row and the select-frames list. That helper does several things. It scrolls to the position, idles the looper and finds the row through the layout manager. It then advances the shadow clock by a second before sending down and up events. EditorMenuTest and PickerTabsTest each have their own private copy with a different wait afterwards, and TestSupport.tapRow only sends the down and up. One test class should not depend on another for a helper, and having four versions leaves the double-tap spacing unpredictable.

I'm making TestSupport.tapRow the single version. It will scroll to the position and idle, and fail clearly if the row isn't laid out. After the up event it will idle the main looper for one second so the next tap isn't taken for a double tap. The FiltersTest copy and its now-unused imports go, and the other classes call TestSupport instead. In ScreensTest this only means pointing the existing calls at TestSupport. The select-frames sequence is worth keeping an eye on. It taps positions 1, 0 and 2, then 0 again, and expects indices [0, 2], so it depends on every one of those taps counting as a separate single tap.